The Robolectric suites check toasts in scattered ways. Some tests spell out an inline wait that compares the latest toast with a literal, while kit classes like WalletScreens, GoodsScreens and OrderSteps each forward toast() and awaitToast() to Shop under their own names. The same check therefore lives in several places, and a test's imports hide which one it uses. DiscoverPlayerTest has many inline waits for payment and gift toasts. Toast waits should read the same in every suite and have one owner, Shop, so the helpers can change in one place.

DiscoverPlayerTest checks toasts by calling Shop.await with a lambda that compares a fixed string such as "支付成功", "支付失败", "送出鲜花", "积分不足" or "您还没有礼物！" against toast(). That toast() comes in through the wildcard import of DiscoverKit. Shop already has awaitToast(String), which WalletScreens simply forwards to under the doc "Waits until a toast with that text shows". So each inline lambda repeats a helper that already exists.

The root problem is the forwarding. WalletScreens, GoodsScreens and OrderSteps each re-export toast or awaitToast, which makes Shop's helper look like it belongs to several kits. I could leave the kits alone and only tidy DiscoverPlayerTest, but that keeps the duplicates alive. I would rather delete the forwards, which in WalletScreens are just thin wrappers around Shop.toast() and Shop.awaitToast(). Callers then import shoptest.Shop.awaitToast or shoptest.Shop.toast directly, and where a test calls through the class it writes Shop.awaitToast. In this file every inline toast wait becomes Shop.awaitToast with the same text. I also add a static import of shoptest.Shop.idle, probably so the unqualified idle calls here keep resolving to Shop once the kit forwards are gone. I still need to confirm that against DiscoverKit.

Other files need the same sweep. Every test importing GoodsScreens.awaitToast, WalletScreens.awaitToast, WalletScreens.toast, OrderSteps.toast or GoodsScreens.settle switches to the Shop versions. Inline waits in AccountSettingTest, DiscoverAnchorTest and OrdersReviewTest become Shop.awaitToast too. Any file that still calls toast() directly, like DiscoverAnchorTest or the wallet tests, needs an explicit Shop.toast import so that nothing resolves ambiguously through a wildcard.

The risk is in behaviour, not compilation. Shop.awaitToast has to match the exact text the same way the inline equals check did, and it has to wait with the same timeout and idling. Otherwise payment and gift flows that post their toasts late could become flaky. The tests to watch are the existing ones: the paid-vod success and failure paths, gifting with points, WeChat and overbalance payments, and the empty "我的礼物" case. They should all pass unchanged. Afterwards nothing should compile against a removed forward.